The China start screen and its no-theme variant are built on a separate set of startup helpers: a themed base activity, a startup controller whose timer and timeout fields the activity sets directly, its own logger and binding classes, and an unclear content-setting call. We want both start activities to run on the app's own pieces instead: a standard AppCompat activity, normal data binding of the start layout, the common bind-status logger, and the launching-ad splash model. Splash behaviour should stay the same: the countdown starts on resume, stops on back, and the welcome and lite-version routing is unchanged.

Today StartActivityCN extends ThemedActivity and keeps a StartupController. It sets up the content view through androidx.databinding.c_2.a(this), whose name says nothing about what it does, and casts the result to a binding from a separate bindings package. It binds the controller with setController. The activity also handles the controller's timer itself. In onResume it creates a StartupTimer only when the timer field is null and writes timeout = 5. In onBackPressed it cancels the timer when one exists. Logging in the welcome check goes through BindResultLogger. The non-welcome branch also starts a new Thread running BackgroundTask(2) before it routes to lite, desktop or normal mode.

The problem is that the activity depends on a parallel set of startup, ui, bindings, logging and task classes instead of the app's own. It also reaches into the controller's fields to manage the splash countdown. I want the activity to hold a LaunchingADViewModel and ask it to createSplashTimer and cancelSplashTimer. That keeps the countdown policy, including the timeout value, inside the view model. I will get the binding from DataBindingUtil.setContentView with R.layout.activity_start_cn and pass it into the view model constructor. The homeIntent and the true flag are passed as before. I will bind the model with setViewModel, and BindStatusLogger replaces BindResultLogger with the same messages. I considered keeping StartupController and only cleaning up the binding call. That would still leave timer fields being written from the activity, so I move the whole thing onto the view model.

Edge cases sit in the timer calls. The old onResume did nothing when a timer already existed. createSplashTimer therefore probably has to be idempotent, or a second resume could start a second countdown, and I need to check that it is. The old back handler skipped the cancel when the timer was null, so cancelSplashTimer has to tolerate having no timer. The controller is still null in the welcome, lite and desktop paths, and the null checks on startupController stay. I am also dropping the BackgroundTask thread. I still need to look at what it did and make sure that work either happens elsewhere or is no longer needed.

Other code has to change with this. StartActivityCNNoTheme gets the same treatment and passes false as the flag. The activity_start_cn layout must declare a viewModel variable of the new type in place of the controller one, so the generated ActivityStartCnBinding exposes setViewModel. The start chain hands its intent to MainActivity, which reads the "tab_type" extra to pick a tab, so the homeIntent contents must still carry it.

A test should check several things. Repeated onResume calls leave only one running countdown. Back before or after resume does not crash and stops the countdown. The welcome branch still fires under the same ParentConfirm and check14YeasOld conditions. Both start activities bind the layout and start the view model with their own flag value.